The notification item binding still builds its click listeners from an older click-handler class, and it pulls its text adapter and drawable helpers from the old `app.adapters` and `app.resources` packages. Other bindings in the project are moving to the shared generated click-callback listener and the relocated adapter and resource packages. This binding should follow the same scheme so it compiles against the current packages, and taps on its four views should keep reaching the item listener exactly as they do today.

Today `NotificationItemBinding` implements `ClickHandler.Listener`. It creates four `ClickHandler` instances with source ids 4, 2, 3 and 1 for the text, root, action and secondary views, and it handles them in `onClick(int, View)`. Per the comments, all four ids report the clicked view and the current model, which may be null, and a click is dropped when no listener is set. It imports `TextBindingAdapter` and `ContextDrawables` from `app.adapters` and `app.resources`. The sibling bindings I'm touching, such as `PlayerStatBinding2`, `PlayerDetailBinding6` and `MultiSwapActivityBinding`, all switch to `com.renrovel.generated.callback.OnClickListener`. That class uses the same `(listener, sourceId)` constructor, and its listener callback is named `_internalCallbackOnClick`. The adapter and resource imports move to `adapters` and `resources`.

I'm doing a straight swap, not keeping a local adapter around the old `ClickHandler`. Every binding that is being migrated uses the same generated listener, so having one callback contract across them is the point. I keep the source ids and the switch body as they are, and I rename only the override. The `invalidateAll()` ordering still matters because the first bind attaches the listeners under bit 0x4, so construction has to stay before it. I leave the `ItemBinder` import alone.

A test should tap each of the four views and check three things: the item listener receives the right view and model, a null model is passed through, and nothing happens when no listener is set. It is also worth confirming that no `ClickHandler` references remain in the remaining bindings.